The verbose log-level constant in the SmartLog logging helper is misspelled "VERVE". That makes the code harder to read and search, and it sits oddly beside LE_DEBUG and the other level names. The constant should be spelled correctly, with no change to how logging levels behave.

SmartLog keeps its level flags as private static final ints. The verbose one is called LE_VERVE and holds 1, below LE_DEBUG at 2. SetLogLevel maps "v" and "V" to it, and logV writes through Log.v only when state is less than or equal to it. The name is just a typo for "verbose". Because the field is private, renaming it to LE_VERBOSE inside this class should cover every reference here: the declaration, both branches in SetLogLevel, and the check in logV. I still want to search the project for other uses of the old spelling, such as comments or copies of the constant in other files, since only this file is changing.

The value stays 1, so the ordering of levels and the comparison in logV behave exactly as before. A simple check would confirm this. After SetLogLevel("v") or SetLogLevel("V"), logV should still emit. After SetLogLevel("d"), it should not.